The course detail video view holder still calls the old names of shared helpers: the image loader's display call, the string-emptiness check on FZUtils, and the study-park provider methods that build the cartoon series and cartoon formal intents. Those shared APIs have been renamed across the project, and sibling view holders, dialogs and fragments are moving to the new names. This holder has to follow, or the module will not build against the updated libraries. Nothing a user sees should change: covers load, the VIP tag shows or hides, and the cartoon buttons open the same screens.

This holder binds the video area of a course detail page. Depending on the course it shows a cartoon purchase layout, a generic pay card, or a VIP or SVIP paywall, each with a cover image loaded through ChildImageLoader.getInstance().displayImage(...). The VIP and SVIP branches check advert.title with FZUtils.isEmpty to decide whether mTvBuyVipTag is visible. The cartoon album cover for a non-gif sale_icon goes through the same loader call. Two click handlers start activities through DubProviderManager's mIStudyParkProvider, using getCartoonSeriesIntent with cartoon_serie and getCartoonFormalIntent with cartoon_formal.

The problem is that these shared entry points are being renamed project-wide. The loader's method becomes loadImage, the string check becomes FZUtils.isEmptyString, and the two provider methods become getCartoonLearnIntent and getCartoonDetailIntent. Other callers such as ActiveCommonVH, AlbumHeaderItemVH, FZVipSingleRightsVH, GlobalVipDialog and DubWholeMergeFragment are moving to the new names in the same effort. If this holder keeps the old ones it will stop compiling once the old names are gone.

I am only updating call sites, with the same arguments in the same order. I could keep thin deprecated aliases on the shared classes instead, but the rest of the codebase is already moving off the old names. Aliases would leave two spellings for one operation and hide the provider mapping behind names that no longer describe the screens. A straight rename keeps every branch, visibility toggle and tracking call exactly as it is.

Some points need checking rather than assuming. I have to confirm that isEmptyString treats null as empty, as isEmpty did, because advert.title may be missing and a null title must still hide the tag. That seems likely, since GlobalVipDialog and ActiveCommonVH rely on the same null-or-empty semantics, but I want to look at the helper. I also have to confirm that loadImage takes the same (context, view, url) form and tolerates a null or empty pic the way displayImage did. The main thing to verify is the provider mapping. Series now maps to the "learn" intent and formal maps to the "detail" intent, and those new names should land on the same activities with the same extras. If they differ, tapping the cartoon series or purchase-course button would open a different screen. The gif check on sale_icon, which compares the last three characters against "gif" only when the string is longer than three characters, stays as it is.

Beyond this file, any other caller of these four old names in this module has to move too, and probably the provider interface and its implementation change with it. Searching the project for the old identifiers should leave nothing behind once all call sites are updated. The dpToPx rename and the toast and VIP-intent renames seen in sibling files do not touch this holder.

A test should show that the holder compiles against the new APIs and behaves as before. With an advert whose title is null or empty, mTvBuyVipTag is GONE in both the VIP and SVIP branches. With a non-empty title it is VISIBLE. Covers load into imgVideoCover or imgVideoCoverCarrton depending on whether cartoon_formal is set. Tapping the cartoon series entry, and the purchase-course button as a logged-in user, starts the same activities as before. A guest tapping purchase-course still starts nothing.